The pull-to-refresh and load-more listeners on our agency screens, this attention-goods one included, implement a listener type with unclear names (h_2, a, b, f_2) from the refresh library's packages. Nobody can tell which callback is refresh and which is load more. They should use the library's normal refresh/load-more listener contract, with paging behaviour unchanged.

Today AttentionGoodsRefreshListener implements h_2 and overrides a(f_2) and b(f_2). From the bodies, a is the refresh path: it sets activity.pageIndex to 1 and builds a fresh ReqFocusAllData. b is the load-more path: per its comment, the page is advanced before the request. Nothing in the names says this, and the imported types sit in the a and c packages of the refresh library. Those probably do not line up with the library's documented listener API. I'll switch to OnRefreshLoadMoreListener, rename a to onRefresh and b to onLoadMore, and take a RefreshLayout parameter. The method bodies stay exactly as they are. I won't wrap the old interface in an adapter, because that would keep the unclear names alive. The comment that still says "a() resets to page 1" should probably be reworded to refer to onRefresh.

The same mapping, with a as refresh and b as load more, applies to the sibling listeners: CertificateHome, StockDetail, AccountFunds, CreateCertificateCode, ScanSkinRemoval, PositionSelect, and AgencyMhxq in the fragment package. In each one the bodies keep their current handling of pageNum. Wherever these listeners are registered on the refresh layout still needs a look, to confirm it accepts the new type. A test should pin down that onRefresh sends a request for page 1 and that onLoadMore requests the page it did before the change.